The time picker dialog's builder carries its own copy of the title, the confirm and cancel texts, their setters and the whole show() routine: build a column, add the title, add the picker, add the two buttons, close the dialog and call the listener. The date, message and input dialog builders repeat the same code, and the copies can drift apart. The input dialog, for one, hard-codes its button texts. The time dialog should keep behaving and chaining exactly as it does now, while its shared parts live in one place common to all these dialogs.

Today TimeDialog.Builder stores the context, title, confirm ("确定") and cancel ("取消") itself and has setters that return Builder. Its show() creates a BaseDialog, uses DialogViews.column for the layout, adds a 17-size title when one is set, and builds a 24-hour TimePicker, presetting it only when hour is 0 or more. It then adds the DialogViews.buttons row, where each button dismisses the dialog before calling onCancel or onSelected. onSelected gets the picker's hour and minute, plus the stored second, or 0 when ignoreSecond is set.

I'm moving all of that into an abstract DialogBuilder<B>, whose self type lets setTitle, setConfirm and setCancel keep returning TimeDialog.Builder for chaining. The base show() places whatever body() returns between the title and the buttons and dismisses before calling confirmed() or cancelled(). I prefer this to a helper that each builder calls with lambdas, because the four builders share the same layout and only the middle view and the two outcomes differ. For TimeDialog, body() builds the picker and returns it. Because confirmed() is a separate method, the picker can no longer be a local captured by a lambda, so it becomes a field assigned in body(). That is only correct if the base show() always calls body() before the buttons can fire, which its description suggests. One quirk: if show() is called twice on the same builder, the field points at the newest picker. This probably doesn't matter in practice, but I'm noting it.

The date, message and input builders get the same treatment, and the LinearLayout import gives way to View. A test should check that setTitle still returns TimeDialog.Builder, that confirming reports the picker's hour and minute with the stored second, or 0 when ignoreSecond is set, that cancel calls onCancel, and that the dialog is dismissed before either listener call.